Screens that launch FragmentContainerActivity tell it which page to show by putting bare integers such as 1700, 1800 and 2400 into the "common_page" extra. Every launcher repeats the numbers by hand, and only comments explain what they mean. A typo opens the wrong page or none at all. Launchers should name the page they mean, using one shared definition of each page type.

In BasePageFragment, three launch helpers build an Intent for the container activity and put a literal into "common_page". They use 1800 for web pages, 2400 for the video detail page and 1700 for article details, and comments explain the numbers. The same literals also appear in JumpUtils, InternalLinkHelper, BasePageActivity, GameDetailActivity, ActivityMoreFragment and HomesPageFragment, alongside others such as 1600, 1900, 2000 and 2200. Nothing ties a sender's number to whatever the receiver checks. I could keep a private constant in each class, but that only moves the duplication around. I'll use the named values in com.ld.game.constant.PageConfig instead: WEB_PAGE, FAVORITE_VIDEO_DETAIL_PAGE and ARTICLE_DETAILS_PAGE. The other launchers switch to the same class in the same pass.

The values must stay exactly what they are now. I still need to confirm that each PageConfig constant holds the number it replaces, for example WEB_PAGE = 1800 and FAVORITE_VIDEO_DETAIL_PAGE = 2400. I also need to check that the receiver reads the same constants, or at least the same numbers. The article launcher still passes common_id as a String, so that type quirk stays as it is. The existing comments that name the numbers could now be trimmed. A test should launch each helper and assert that the Intent carries the expected common_page value and the other extras unchanged.